The tool-transfer download worker reports success before the downloaded transfers are saved and before the sync time is written. Anything that reacts to the worker finishing can read stale or missing data. The worker should finish only after the save is complete.

Right now, when `getListCall.execute()` succeeds, `doWork` starts a new thread named from `R.string.THREAD_INSERT` to run `saveToolTransfers(response, projectId)`. It then returns `Result.success()` straight away. WorkManager therefore treats the work as done while the insert and the sync-time write may still be running. A chained worker or an observer of the work state can see the old data. If the process dies in that window, the save is lost even though the work counts as successful.

I could call `saveToolTransfers` directly on the worker thread. But I'd rather keep the dedicated, named insert thread in case other code or logging relies on it, so I will keep the thread and call `join()` on it before returning. `join()` throws `InterruptedException`, so I still need to check that the surrounding catch handles it. Otherwise it won't compile, or an interrupt could be turned into the wrong result. An exception thrown inside the thread still won't stop the worker from returning success; that is unchanged. A test should check that when `doWork` returns success, the transfers are stored and the sync time is written.